The background service that adds or removes place members, sets a place status and sends manual messages is hard to read. Locals have names that break Java conventions or say nothing: a capitalised context variable copied into every toast callback, a field-style "m" prefix on a local notification manager, and numbered request variables. Sibling classes show the same naming problems. I want these names cleaned up so each one says what it holds and follows normal conventions. Behaviour must not change: the same toasts appear and the same notifications are cancelled.

Each action branch in onHandleIntent follows one pattern. It builds a Retrofit call, enqueues it, and on a successful response logs, posts a toast to the main looper and cancels the notification named by EXTRA_NOTIFICATION_ID. Before posting the Runnable, each branch copies getApplicationContext() into a local called MyContext. In the add and remove branches that local is final. In the status and message branches it is only effectively final. The requests are held in call2, call3 and call4, and the cancel step stores the NotificationManager in mNotificationManager, even though it is a local and not a field.

None of this is wrong at run time, but it reads badly. MyContext looks like a type name. The "m" prefix suggests a member field that isn't there. The numbered call variables only tell me that they come after some other call. The status branch repeats the same MyContext declaration in both arms of the status.isIn() check.

My first thought is to rename MyContext to something like appContext. But the copy serves no purpose. The Runnable is an anonymous inner class of the service, and Runnable has no getApplicationContext, so calling it inside run() resolves to the enclosing service, exactly as getString(...) already does in the same line. So I drop the local and call getApplicationContext() directly in Toast.makeText. The only difference is that the lookup now happens on the main thread when the Runnable runs, not on the callback thread. The application context is one object for the process, and run() already touches the service through getString, so the timing shift probably adds no new dependency on the service still being alive. Removing the local also stops the branches from disagreeing about final versus effectively final.

The other renames are simple. call2, call3 and call4 become callRemove, callStatus and callMessage, matching what each request does. mNotificationManager becomes notificationManager in all four branches. The names of the response parameters in onResponse stay as they are. Log tags, string resources, the EXTRA_NOTIFICATION_ID check and the default of 0 passed to getIntExtra also stay the same.

The same cleanup belongs in the code around this service. SettingsIntentService has the same toast pattern with MyContext through MyContext4, and I will drop those locals the same way. In SetPlaceStatusJob, the Call is named place and the body place1, which I will swap to placeCall and place. In the data source interface, some parameter names don't match their meaning: sendMessage names its second argument idPlace, though this service passes a message string and a targetsIds list, so those parameters should be named message and targetsIds. getUsersByContacts should name its list contacts. The login parameters also need a look. Implementations of that interface still need checking so their parameter names stay aligned.

Since this is meant to keep behaviour the same, a test should pin the observable effects of each branch. After a successful response, the right string resource is shown as a toast on the main looper: successfully added, successfully removed, status in or out depending on status.isIn(), and manual message sent. The notification with the given id is cancelled only when the intent carries EXTRA_NOTIFICATION_ID. An unsuccessful response should leave the notification in place. A build that compiles would catch a slip in the renames, such as a missed reference to callRemove.